Some shared model classes have moved into the data module, but this file still imports them from their old feature packages. Those are PurchasePromotionResult, ValidateCheckResult and ViewerEndRecommendBannerIssueResponse. Imports that point at the old locations no longer resolve, so the build breaks. Every reference should point at the classes' current packages so the project compiles and there is a single definition of each model.

This file currently imports three models from older locations. PurchasePromotionResult comes from com.naver.series.end.model, ValidateCheckResult from com.naver.series.right.model, and ViewerEndRecommendBannerIssueResponse from com.naver.series.viewer.model. Those classes now live in com.naver.series.data.model.purchase, com.naver.series.data.model.right and com.naver.series.data.model.network.viewer.end. Other places are already being moved to these paths, including SeriesApiService, the recommend-banner dialog helpers, ViewerViewModel and the push promotion code. If this file keeps the old imports, it either stops compiling or ends up using a different type than its callers. I only change the import lines and leave the code that uses these types alone, because the simple class names stay the same. Neighbouring imports such as PurchaseResult, PurchaseType and the rest of viewer.model stay where they are, since they have not moved. I could add typealiases in the old packages to avoid editing each file, but that would keep two names for one type. Updating the imports directly is cleaner.

I still need to check that the moved classes have the same public shape, especially the fields used for JSON parsing. I also need to grep the project for any remaining old-package imports. No behaviour changes, so the main check is that the project compiles and existing API parsing tests still pass.